In the backup data collection, the local variable that holds the app version code uses snake_case. Every other local nearby uses Kotlin's camelCase convention. The variable should be renamed to match that style so the file reads consistently and lint stops flagging it. Backup behaviour must stay exactly the same.

Inside collectAllData, the app version code is read from the package manager inside a try block. Per the existing comment, any failure is recorded as "unknown" instead of aborting the backup. The result is stored in app_version_code and passed as the v argument when the BackupData is built. Only the name is wrong. Locals such as paymentMethodAccountCrossRefs and container are camelCase, so this one stands out, and Kotlin style checks would probably flag it.

I am renaming it to appVersionCode and updating its single use at the v = argument. Nothing else needs to change. The variable is local, so no other file refers to it, and the BackupData field name v stays as it is, which keeps the serialized format the same. No new test is needed. An existing backup test, if there is one, should still show the version code, or "unknown" on failure, landing in v.